The owner-producer classes that several screens pass to the view-model lookup carry names like `DownloadFragment$special$$inlined$viewModel$default$1`, and their field is named `$this_viewModel`. Every use needs backtick quoting, and the names say nothing useful. Give these producers and their fields plain, readable names. Behaviour stays exactly the same.

In this file the two lazy properties, `viewModel` and `feedViewModel`, each build `AppRepositoryFlowReceiverClosure1x1x1` with cases 3 and 4. Each passes a new instance of a small `() -> Any` class whose `invoke` returns the fragment it holds. The class name and the `$this_viewModel` field can only be written inside backticks. The dispatcher casts the producer back to that class and reads the field to get at `viewModelStore`, so the awkward name shows up in more than one file. I'm renaming the class to `DownloadFragmentViewModelProducer` and the field to `owner`. The type, the constructor shape and what `invoke` returns all stay as they are.

A plain rename fits better than swapping the class for a lambda, because the dispatcher relies on the concrete type for its cast and needs the field. The same pattern exists in `ExtensionInfoFragment`, `ExtensionsAddBottomSheet` and `ExtensionsListBottomSheet`, so I'm renaming those producers in the same pass. The activity variant takes an `ActivityViewModelProducer` suffix. The dispatcher's imports and casts have to follow. A test should confirm that cases 3 and 4 still resolve `DownloadViewModel` and `FeedViewModel` from the fragment's own store.